The calculator tools only check that their input fields are non-empty. Text that isn't a number, such as a lone ".", gets past that check and then fails when the value is parsed. Every tool, including closing force, should treat non-numeric input like a blank field and show the "complete the fields" snackbar.

In ToolClosingForceFragment, the save handler runs the calculation only when edtData1 through edtData4 are all non-empty. Otherwise it shows a snackbar and computes nothing. A field holding just "." passes the emptiness test, and the later numeric parse probably throws. The sibling tool fragments have the same weakness, so I'm adding one shared Helper.isNumber(EditText) that tries Double.parseDouble and returns false on NumberFormatException. Each check then calls it instead of repeating a try/catch in every fragment. Empty text also fails the parse, so this single test covers both blank and malformed input.

Here I only swap the four emptiness checks for isNumber calls and update the comment. The positive if-shape and the snackbar branch stay as they are. The other tool fragments need the same swap. A test should type "." into a field, press save, and assert that no activity starts and the snackbar text appears.